The first time the payment-selection dialog is opened, it does not appear. Only later calls bring it up. Users should see the dialog, with the current payment choice marked, every time it is requested, including the first.

Right now the method marks `selectIndex` on the `PaymentRcvAdapter`, then branches on `dialog == null`. When the dialog does not exist yet, it builds it through `CommonDialog.Builder` with the view and click handlers, and nothing in that branch calls `show()`. `dialog?.show()` lives only in the `else` branch. So the first call probably only constructs the dialog, and the user sees it only from the second call onward. The existing comment also describes "later calls" showing the dialog again, which hides that the first call never does.

I could add a second `show()` inside the build branch. Instead I will drop the `else` and call `dialog?.show()` once after the null check, so both paths share a single show and cannot drift apart. The comment needs rewording to say that the dialog is built once and that every call shows it. The adapter selection still runs before the show, so the marked row stays correct on each opening. It is worth checking that the builder chain does not itself show the dialog, or the first call could show it twice.

A test should check three things. The first call makes the dialog visible. A second call reuses the same instance and shows it again. The selected index is marked each time.